ShangJiQuanActivity, SearchSingleActivity and probably other screens each carry their own copy of the same search-box wiring: the keyboard's search key or a tap on 搜索 runs a search with the trimmed text. The wiring should live in one shared place so the screens stay consistent and are easier to maintain.

Right now ShangJiQuanActivity finds et_search and sets an editor-action listener. That listener only handles IME_ACTION_SEARCH and returns true after calling search with the trimmed text. The activity also hooks tv_search's click to the same call. SearchSingleActivity repeats this code, adding only a hint that depends on type. Both screens extend BaseActivity, so I'm moving this code into one protected helper there. It takes a Consumer<String> and returns the EditText. Returning the box lets SearchSingleActivity chain setHint onto it without a second lookup. ShangJiQuanActivity just passes this::search, and its now-unused View, EditorInfo and EditText imports go away.

The behaviour should stay the same. Other editor actions still return false, and both triggers still pass trimmed text. The helper assumes the layout has et_search and tv_search, which these two screens already do. I'll check any other screen before it calls the helper. A test should confirm that the search key and the 搜索 tap each deliver the trimmed word, and that other IME actions are ignored.